In the Wasabi REST client, the upload paths (starting a multipart upload, uploading each chunk, finishing the multipart upload, and the single-request upload) split the resolved path into a bucket and an object prefix, but they store the prefix under the name `folder1`. That name sits right next to the `folder` parameter and reads like a typo or a second folder argument. This makes the object-path construction hard to follow and easy to get wrong when editing. Please give this value a name that says what it is. Upload behaviour must stay exactly the same.

Each of the four upload routines starts the same way. `startLargeFileUpload`, `finishLargeFileUpload`, `chunkedUpload` and `_uploadFileToFolder` build `full_path` by joining `localpath` and `folder` and passing the result to `buildFullPath`. They then destructure the result of `bucketAndPrefixFromPath(full_path)` into `bucket` and `folder1`. Later, each one builds the request path by appending `bucket`, then `folder1`, then `fn` to "/". In three routines that path is called `object_path`. In `chunkedUpload` it is called `path` and is also stored in `chunkedUploadUrl` so that the abort call can address the same object.

The trouble is only the name. The function that produces the value is called `bucketAndPrefixFromPath`, so the second component is an object key prefix. Calling it `folder1` hides that. It also puts it visually next to the `folder` parameter, which is a different thing: `folder` is the user-relative folder, before it is joined with `localpath` and before `buildFullPath` runs. A reader could easily think `folder1` is just a copy of `folder`. They could also "simplify" the code by using `folder` directly, which would drop the bucket split and produce the wrong key. Naming it `prefix` makes the two-part result match the function that returns it.

I'm keeping this a local rename in those four functions and not reshaping the code. The four routines clearly share a preamble: build the full path, split it, sort the params, build the object path. Pulling that into a helper that returns the object path is tempting. But that would change structure across the multipart flow, including the line that sets `chunkedUploadUrl`, and it deserves its own careful review. A rename inside each function has no effect on behaviour, because the destructuring binds the same value and every use is updated. I'll also leave `bucketAndPrefixFromPath` alone. Its name is already the clearer one, and other callers may depend on it; I'd need to check that before touching it.

What needs care is that every use moves with the declaration. In each function, the destructured name appears once in the declaration and once in the path-building chain. If I miss one, the compiler flags an unresolved `folder1`, so a clean build confirms I got them all. I also want to make sure `prefix` doesn't shadow anything in those scopes, such as a class property or another local. That still needs a look in the rest of the class. If something else called `prefix` exists, the compiler might quietly pick the local, so I'll check the enclosing class before settling on the name.

No edge cases change. An empty prefix at the bucket root still goes through `stringByAddingPathComponent` exactly as before. The URL is still formed as `baseUrl` plus the URL-path-encoded object path. The value saved in `chunkedUploadUrl` is the same string, so aborting still targets the object that was last sent. Query parameters, canonical headers and signing come before or around these lines and are not affected.

For tests, the point is that nothing observable changes. Any existing test that checks the object path or URL for a single upload, a multipart start, a chunk upload or a multipart finish should pass without edits. If no such test exists, a useful one would give a `localpath` and `folder` that resolve to a bucket plus a nested prefix, plus one that resolves to the bucket root. It would then check that the request path is "/bucket/prefix/fn" in the first case and has no empty segment in the second. For `chunkedUpload`, it should also check that `chunkedUploadUrl` equals that same path.